The delivery address form suggests city names as you type, and street names for the city you have entered. No test checks this today, so a change to the suggestion lookup or its wiring could break it unnoticed. Add coverage to the existing delivery method test that proves both suggestion lists appear with the expected entries before the rest of the address is filled in.

The DeliveryMethodTest flow waits for DeliveryZonedAddressDetailsFragment to show validateBasicAddressButton. It then fills cityInput, streetInput and postcodeInput through a small type helper that sets text on each TextInputLayout's editText. The autocomplete behaviour is never exercised. The fields appear to expose AutoCompleteTextViews under cityAutocompleteInput and streetAutocompleteInput, which are probably the edit texts inside those layouts; I still need to confirm that in the layout. My plan is to insert checks before the existing Kraków entry. Typing "Pr" should leave exactly one city suggestion, "Pruszków". Setting the city to "Warszawa" and typing "Pu" as the street should leave exactly one street suggestion, "Puławska". Those counts depend on the test's fake address data, which I should check.

I read the suggestions from each field's ArrayAdapter instead of from the popup. The catch is that AutoCompleteTextView applies its own filter to the adapter based on the text already entered, so the count can reflect stale filtering. Calling filter.filter(null) resets that view, so I read the unfiltered list. Suggestions probably arrive asynchronously, so I poll with waitUntil and idle() until the count reaches one before asserting on getItem(0). The rest of the flow stays as it is.